GuideActivity is harder to read than it should be. The portrait lock compares the SDK level against a bare number, and the guide-completed flag read from SPUtil sits in a local named `boolean`. Both should say what they mean, so that the API-28 cutoff and the skip-to-main check are clear at a glance, with behaviour left exactly as it is.

In onCreate, GuideActivity locks the screen to portrait when Build.VERSION.SDK_INT is at least the literal 28. The comment above it already says "API 28", but the number on its own gives no hint which release it refers to. I'll compare against Build.VERSION_CODES.P instead. That constant is 28, so the condition still uses >=, devices at 28 and above still get SCREEN_ORIENTATION_PORTRAIT, and older ones are still left unlocked.

Further down, the value read from SPUtil under the preference key is stored in a local called `boolean`. That name says nothing, and it reads like a type. I'll rename it to guideDone, because the comment says the key is the one UiDone writes once the guide is finished. The key string and the default of false stay exactly the same, so users who already finished the guide still go straight to MainActivity and the activity still finishes. Nothing here changes behaviour, so no new test is needed. I only need to confirm that the build still compiles and that no other reference to the old local remains.